Tests that drive the app can talk to the wrong mock server. Robolectric loads the driver class once per sandbox, and each sandbox starts its own server, but the base-URL system properties are JVM-wide and are set only the first time. When sandboxes switch, later tests hit a stale server. Each test should reach its own sandbox's server.

Today startServer sets kshealth.baseUrl and ventilator.policyHost only inside the branch that actually starts the server. That looks fine per class, but Robolectric gives each sandbox its own copy of this class, and with it its own static server. System properties belong to the JVM. So once a second sandbox has started its server, the properties point at that one. A test that comes back to an earlier sandbox finds the server already running. It skips the branch and reads URLs for a server it doesn't own.

I'll move the two setProperty calls after the branch so every startServer call re-points them at the current sandbox's baseUrl. Then I'll call startServer from launch and from the process-reset path so each test sets them before the app reads them. Starting the server stays lazy and idempotent, since the branch still guards it. A test should run across two sandboxes and check that the properties match the sandbox's own server each time.